The account start tests mix in a check that belongs elsewhere. The check that a login-guarded screen opens once the user logs in concerns the loan screens, so it should live with the loan tests. The safe-centre logout test also proves too little. It builds a brand-new main screen to show the user is logged out. It should instead check that the main screen the app already started from Splash shows the home page's 登录 link again after logout. Each job should be tested where it is expected, on the screen the user actually sees.

Today AccountStartTest holds guardedScreenOpensAfterLogin. That test drives LoanItemDetailActivity.startActivityAfterLogin toward InvestActivity, through LoginActivity and back. It is loan behaviour, and the class comment presents it as "a screen that needs login". I will move it to LoanTest and reword the comment to point there. The test leaves this file entirely, so imports such as Intent, the two loan activities and shadowOf probably become unused and need a look.

The start() and homeLogin() helpers are private. start() launches Splash, idles 1.5 s and builds MainActivity from Splash's next intent. homeLogin() finds the right_text view in fragment_home. SafeCenterTest's gesture-lock logout test calls AppStartTest.startMain() and then builds a fresh MainActivity from next(s). A fresh activity reports hasLogin() false no matter what the running screen does, so the test cannot catch a stale home page. Copying these helpers into SafeCenterTest or into the AccountTest base class would spread app-start logic around. Making them package-private keeps one definition next to the start tests, where the other account tests can reach it.

In SafeCenterTest, I keep the controller from AccountStartTest.start(). After logout I deliver next(s) through main.newIntent and idle the main looper, so any work posted to run now has run. The test should then assert that hasLogin() is false and that homeLogin(main) is VISIBLE. The CoreRulesTest comment now says the session-survival rule is covered in AccountStartTest, so I should confirm that coverage exists there.